The car maintenance reminder screen in LoveCarAlertFragment has three problems. It always labels the mileage as "距离下次保养里程:", even when the car is already overdue. In the overdue case it shows a negative number instead of how far past the limit the car is. It can also crash if the reminder request comes back after the user has left the page. Saving reminder settings fails silently: the waiting dialog may never close, and the user is never told the save did not go through. The label and number should be correct, the page should not crash late, and every failed save should close the dialog and say "保存失败".

The reminder load callback parses the response into a RemaindInfo. It picks the label by checking whether String.valueOf(getDis_maintenancemileage()) is null. String.valueOf never returns null, so the "超过保养里程:" branch, with its red text colour, can never run. The raw value then goes straight into groupLegend. Since getDis_maintenancemileage is compared numerically, it is probably a number that goes negative once the car is past its service mileage. So an overdue car shows "距离下次保养里程:" followed by a negative figure.

I'll base the branch on the value's sign. Positive means distance remaining. Anything else means overdue, and that case gets the red "超过保养里程:" label. The displayed number becomes Math.abs of the value, because the label now carries the direction and a minus sign would only confuse people. Zero lands in the overdue branch. That is a judgement call, but if the remaining distance is zero, maintenance is due, so red is reasonable.

The same callback writes to groupLegendTv, groupLegend and several other views. The request is asynchronous, so it can finish after the page has gone. By then the bound views are probably null, and the setText calls would throw. A null check on groupLegendTv at the top of onSuccess is enough, since all the views are bound and unbound together. I could cancel the request when the page is destroyed, but HttpUtils's API may not support that, and an early return is the smallest fix. getResources() also needs an attached fragment, so returning before it runs helps there too.

On saving, the handler only acts on what == 1. It dismisses the dialog, presumably shown before the requests go out. Each save callback sends 1 when the response code is "1". A different code, a JSON parse exception, or a call to onError (several are empty) leaves the dialog open and gives the user nothing. I'll add a what == 2 case that dismisses the dialog and calls ToastUtils.show("保存失败", 3). That needs the ToastUtils import; I should confirm its signature takes a message and a duration-like int. Each onSuccess returns right after sending 1 on success and otherwise falls through to send 2. That covers both a wrong code and a parse failure in one spot. Every onError sends 2.

There are several near-identical callbacks, including one whose parameters are named s instead of response. Each one has to get the same treatment, or some saves will still fail silently. Pulling them into one shared callback would be cleaner, but I'm keeping the change local and uniform.

Tests should cover three things. With a positive remaining mileage, the label reads "距离下次保养里程:" and the number is unchanged. With a negative or zero value, the label reads "超过保养里程:" in red and the number is the absolute value. A response arriving after the view is destroyed should not throw. For saves, a code other than "1", malformed JSON, and onError should each dismiss the dialog and show the failure toast. A successful save should dismiss the dialog with no toast.